WeightBMIReportActivity is out of step with the rest of the app. It still imports and casts its report header to the old WeightBmiHeaderBinding type, and it exposes its injected SettingsRepository under the old name localDataStore. Other activities now call that field settingsRepository. Until the activity matches, the project does not build cleanly, and code that reads the field from outside breaks.

The activity builds the header through Converters.createAdapter, reads the adapter's viewBinding, and casts it to WeightBmiHeaderBinding before wiring tagList to a TagReportItemBinder. The header layout's binding class is now LayoutWeightBmiHeaderBinding. The old import and cast no longer resolve, so I update the import and the cast and leave the rest of the header setup as it is. I keep the cast rather than making the adapter generic, because the adapter API hands back a plain ViewBinding and this is the smallest change that compiles.

The public field localDataStore becomes settingsRepository, the name already used by BloodPressureAddActivity, AddBloodSugarActivity and SettingsFragment. It is public because LansaTixHandler reads it directly when analytics consent is on, and that reader already reads activity.settingsRepository. Whatever injects the field also probably needs updating to the new name, and that still needs a look. Any test should check that the activity inflates the header without a ClassCastException, and that the consent path in LansaTixHandler reaches the repository through the renamed field.